When a vital such as temperature is uploaded from the patient-care flow, the reading is saved under whatever user id is stored in preferences, which falls back to "-1". It should be saved for the patient the screen was opened for. The calling screen should also get the entered value back when the screen closes, so it can show the value without fetching it again.

Today the temperature upload reads "userId" from the default shared preferences, with "-1" as the fallback, and that string becomes the user id sent to the server. That is the logged-in app user, not the patient chosen in DeviceIntegrateActivity, so a reading taken for another patient is probably filed under the wrong id, or under -1. I'll take the id from DeviceIntegrateActivity.userid instead. The other calls in this upload already draw organizationId, updatedByUserId and updatedByRoleName from that activity, so the patient id should come from there too. The same swap is needed in the glucose, SpO2, blood pressure, spirometer, ECG and urine fragments so that every vital follows one rule.

In the fromPatientCareData branch the fragment sets VitalsUtil values and then calls finish(), so the caller gets no result. I'll set RESULT_OK with the temperature under the "temp" extra before finishing. The glucose, SpO2, blood pressure and spirometer fragments do the same with their own keys. If userid is null or not a number, the id conversion in the request (parseLong in the sibling fragments, and probably here too) will throw, so it still needs checking that userid is always set before this screen opens. A test should check two things: the upload is sent with the patient's id, and the returned intent holds the typed value under "temp".